In AivsController's weather-template conversion, the item icon is read through explicit casts to Template.Image even though the icon's optional value is probably already typed as an image. This adds noise and hides the real type. The cleanup should leave the built Image and its sources and description unchanged.

When a weather item has an icon, the conversion code checks `item.getIcon().b()`. It then loops over `getSources()` to build `ImageSource` entries, copying the URL and an optional background URL. Separately, it sets `image.contentDescription` from `getDescription()`. Both reads wrap `item.getIcon().a()` in a `(Template.Image)` cast. The accessor most likely returns an optional-like wrapper that is already typed as an image, so the cast is redundant. It also misleads readers into thinking the value could be some other type. I will drop the cast in both places and call `getSources()` and `getDescription()` directly on `a()`. I still need to confirm that `getIcon()` has the right generic type, or the code won't compile without the cast.

Behaviour should stay the same. Note that the description read sits outside the `b()` check, as it does now. I'm not changing that here, so an item with no icon behaves exactly as before. A test converting a weather item with an icon should check that the sources, background URLs and content description carry over unchanged.